The screensaver tests currently drive the app in ways no user can. They build the settings and home activities directly. They call click methods on custom layouts, and they hand key events straight to an activity. Because of this they can pass even if the real path breaks: a screen that is missing from the manifest, a broken link from home to the settings, or key handling that only works when bypassed. The tests should reach the screensaver settings the way a user does, from the home screen, and act only through key presses on focused views. Undeclared screens should be refused, as they are on a device.

Today the settings test builds WpAndScreenSettingActivity with Robolectric.buildActivity. It then calls fireClick on startUpTimeLayout, restartNowLayout and restoreDefaultLayout, and on a ZuiRelativeLayout row inside the time dialog. It presses the restore dialog's okView through performClick. It closes the screensaver by calling dispatchKeyEvent on the activity. The idle test builds MainActivity directly and sends one reused DPAD_RIGHT KeyEvent to the activity. None of this goes through focus or through the pre-IME pass, and nothing proves that the screens are reachable from home. So the tests cover the widgets but not the routes a user takes.

I want the tests to start from the real home screen. The shared HomeStart helper already knows how to do that: startHome builds the home activity from the home intent and confirms the privacy overview on first start. It is package-private, so I make it public and use it here. HomeStart also has a press(view, keyCode, delay) helper. I route every interaction through it, with a thin local press that passes 800 for the settings flow. For the idle test I call it directly with 0, because that test times the idle period with advance and should not add its own delay. Its second key goes to home.findFocus(), not to the decor view, so that it lands where focus has moved after the first key.

To open the settings I go right from home and find the "Wallpaper" tile by its text with findViewsWithText. I press its parent's adapter_row_main_fragment_rl, then press defaultWallpaperTv on the screen that opens. Whatever that link starts is the settings. To follow each navigation I use a next() helper. It takes the application's next started activity and builds the class named in the intent's component with that same intent. This is better than hardcoding classes, because it checks that the intent really names the right screen. The catch is ClassNotFoundException, which I turn into an AssertionError. Taking the intent from the application's shadow rather than the activity's also catches starts that come from a dialog or from another context.

In setUp I turn on checkActivities(true). Then any start of an activity the manifest does not declare fails, as it would on a device. Without this, next() could happily build a screen that a real launch would reject.

The restore dialog is now found through ShadowDialog.getLatestDialog() and its restore_dg_ok_tv view, not through settings.restoreDefaultDialog.okView, so the test no longer depends on that field. The time row is pressed through its itemView, with no cast, so the ZuiRelativeLayout import goes away, and the MainActivity import too. I add View, ArrayList and HomeStart. The explicit settle(300) after opening the time dialog is probably covered by the press delay, though I should check that the dialog is showing before getLatestDialog is read. The tile lookup assumes the Wallpaper text is laid out after the first DPAD_RIGHT. If the tile list scrolls or is lazy, tiles.get(0) could fail, so that needs a look.

The assertions stay the same. The chosen row stores 20 * 60 and shows "20 minutes". Start now opens the saver with the configured image. A DPAD_CENTER finishes it. Restore default brings back 600 and "10 minutes". What changes is that each step is now reached and triggered the way a user would do it.